Each activity currently extends its own base class (BackupActivity, LoadingActivity, ProgressActivity and others), and each uses its own name for the same hooks: injection, load completion and progress display. The context-available listener is also named differently from screen to screen. This makes the screens hard to read and maintain. All activities, starting with ImportExportDataActivity, should share one common base activity and use the same hook names.

ImportExportDataActivity extends BackupActivity. In its constructor it registers a ContextAvailableInjector with id 24. Its injection is guarded by the injected flag and lives in inject(). It also has an empty refreshState() and an empty onStatusChanged(boolean). These are the same three hooks that other screens implement under names like updateCurrentFragment, setupScreen, onContentReady, showLoading and injectComponent, each on its own base class. I'm moving this activity onto com.solledor.gratitude.common.BaseActivity and switching the listener to ContextAvailableCallback, keeping the same id. The hooks become injectIfNeeded(), onLoadComplete() and showProgress(boolean).

I am only renaming these methods. I'm not adding behaviour: the bodies stay empty, and injection still happens once through the flag. I rename the overrides and leave wrappers out, because the whole point is to have one set of names. I still need to check that the common base class declares exactly these abstract methods, so that @Override still compiles, and that any remaining callers of the old names are updated. A test should confirm that injection runs only once per instance when the context-available callback fires.